Every test that starts the loopback test server has to shut it down itself, in exactly the same way. Each one stops the HTTP server, then nulls the three application clients that were pointed at it: mUserSysClient, mCamCtrlClient and mArpSysClient. This sequence is copied into many tearDowns and finally blocks, and one test class keeps its own private helper for it. I want a single shared way to stop the server, so a new client cannot be forgotten in some of the copies.

Right now AccountNewMainDevicesTest.Server owns the HttpServer in its http field. Cleanup is scattered across many places: the @After methods of several test classes, two finally blocks in LockScreensTest, and a private static stop(Server) helper in AccountCrossAlarmCountryTest. Each one calls http.stop(0) and then nulls ValtaBexApplication.mUserSysClient, mCamCtrlClient and mArpSysClient. Those clients were probably created against the server's address, so leaving them set would let a later test talk to a dead port. That makes the nulling part of stopping the server. Since it belongs to the server's life, I'll put it on Server as an instance stop() method instead of a static utility elsewhere. Callers then just write server.stop().

Some callers still do their own extra cleanup after the call. Examples are nulling myLockClient or mydoorbellclient, or clearing listCameraChecking or moduleListDisplay. Those fields differ per test, so they stay where they are and are not folded into stop(). The order also stays the same: the server stops first, then the three clients are cleared. AccountCrossAlarmCountryTest loses its private helper, and its four finally blocks call server.stop() instead. No test behaviour should change. The existing suites passing as before is the check, and I need no new test for a test helper.